The view binding classes, including the one for the free account menu header, find their child views through a helper called `c8.a_2.a`. Its purpose is unclear from the name, so readers can't tell what a lookup does or whether it matches the usual view binding behaviour. I want every binding class to use the AndroidX view binding library's standard child lookup instead. Which views are required, the casts, and how a missing id is reported should all stay as they are. The goal is code that is easier to read and to check, with no change in behaviour.

For the free account menu header, `bind` walks nine required children in order: first letter, loading indicator, notification bell, profile icon, small upgrade icon, starter badge, subtitle barrier, trial badge and username. For each one it stores the id in `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and leaves the `missingId` block on the first null. The result is that `id` still holds the id that was not found. The only problem is the helper itself. Its name says nothing, so anyone reading the bindings has to look inside `a_2` to learn what a lookup does.

The clearest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly. This is the lookup that generated view binding code normally uses. It probably does what `a_2.a` does: it returns the child with that id, or null. I should still compare the two side by side before swapping. Edge cases could differ, such as a root that is not a `ViewGroup`, or the root itself carrying the id. I could instead rename `a_2` to something descriptive, or call `rootView.findViewById` inline. Renaming keeps a private copy of a library routine. `findViewById` would also match the root view, which could quietly change which view some ids resolve to.

The change to this file is small. I replace the `c8.a_2` import with `androidx.viewbinding.ViewBindings` and swap each call. Everything else stays the same: the labelled block, the order, the casts, and setting `id` before each lookup. One case to keep in mind is the subtitle barrier. It is a `Flow`, a `ConstraintLayout` helper rather than a drawn view, so it is found only if its id is actually set in the layout. The new lookup should handle it the same way.

The same swap is needed in every other binding class. Some of them write `c8.a_2.a` fully qualified instead of importing it. Those can use the fully qualified `androidx.viewbinding.ViewBindings` name so their import blocks stay untouched. A doc comment that names the helper needs its wording updated too. I also need to confirm the view binding library is on the module's dependencies. Once no caller is left, `a_2` can be reviewed for removal.

A test should inflate the free account menu header and check that `bind` fills in all nine fields. It should also use a layout that lacks one of the ids and check that the failure still reports the id held in `id` at the break.